SimplePubRec does not line up with the HiveMQ MQTT client's types. It implements an unclear interface, InputConnectionCompat$2, and builds a PubRecMessage using WindowInsetsCompat$BuilderImpl29.valueOf for user properties. It should be a proper MQTT 3 PUBREC backed by the client library's own PUBREC and empty-user-properties types, so callers get the real message object.

Right now SimplePubRec implements InputConnectionCompat$2. Its create(int) builds a PubRecMessage from the packet id, Mqtt5PubRecReasonCode.SUCCESS, a null reason string and WindowInsetsCompat$BuilderImpl29.valueOf. The names are unclear, and nothing suggests they are MQTT types. Yet the Javadoc and the Mqtt3MessageType import say this class is a PUBREC. I will have it implement Mqtt3PubRec. I will have create return MqttPubRec, passing MqttUserPropertiesImpl.NO_USER_PROPERTIES for the fourth argument. Code that consumes the result then gets the library's own message type. Keeping PubRecMessage and only swapping the interface would still leave a type the client never handles. The same cleanup probably touches other classes too, such as GroupElement moving onto jsoup's Tag, Attributes and Node.

The INSTANCE singleton stays as it is. Any remaining methods must still meet Mqtt3PubRec's contract, probably at least a type accessor, and these need a look. Callers of create that expect PubRecMessage must switch to MqttPubRec. A test should check that create(n) returns packet id n, a SUCCESS reason code, no reason string and empty user properties.